The date picker popup is out of step with the shared popup and picker APIs that the other popups are moving to. It still uses the old close call and the old date-change listener setter, so it needs to follow the new conventions to keep building and closing correctly.

Right now the popup copies initDate into its own selectedDate Calendar and hands that to both datePicker and timePicker. It registers change handlers through setOnDateChanged, and ivClose calls close(). The picker widgets now expose the change handler as an assignable property, and the other popups are switching to it. EditDatePopup and PlatEditPop already assign to onDateChanged, and EditDatePopup's close icon calls dismiss(). So this popup probably no longer compiles against the updated widgets and popup base. I am moving it to assign onDateChanged and to call dismiss(), which keeps all popups on one convention instead of leaving a compatibility setter in place.

The handler bodies stay as they are. The date picker feeds setDateClamped, the time picker feeds setTime with hour, minute and second, and each one refreshes the text. initDate stays untouched because only selectedDate is written. A test should check that the close icon dismisses the popup, that changes from either picker update selectedDate and the shown text, and that initDate keeps its original value.